Two browsing bugs need fixing and pinning with tests. First, on a store's page, if loading the next page of goods fails (for example, the server is unreachable), a later load-more seems to skip ahead. The page that failed is never fetched, so some goods never appear. A failed load should leave the list where it was, and the next attempt should ask for that same page again. Second, opening a second product's detail screen should not change what an earlier detail screen shows. Each screen should keep its own product, name, price and shop.

The store page test builds its intent inline: temp "store", title "Seller Fashion", shop_id "1", shopid "2", iscollect "0". It then opens RecommendMoreUi and checks that the first sort tab's grid holds 3 goods. I need the same screen for a second test, so I'll move that intent into a small storePage helper and have both tests use it. The existing test's behaviour stays the same. To give the first store a second page, I'll add a helper that deep-copies the seeded product with allpid 101 into the products list twice, as 111 and 112. This reuses the stubs Store rather than adding seed data that every other test would see.

The failure I want to catch is probably this: the fragment's page counter moves forward before the request succeeds, or the error path never rolls it back. The test opens the store and checks that the grid holds exactly CatalogueRoutes.PAGE_SIZE items, so the first page is full and a second page exists. It looks up the RecommendMoreFragment under the ViewPager tag "android:switcher:" + R.id.page + ":0", stops ShopServer, calls loadNextPage and settles. When ShopServer starts again it is back in its seed state, so I re-add the two extra goods before calling loadNextPage a second time. The grid must then reach 5 items. With the seeded three plus the two copies that is all of them, and it only works if the retry asks for the page after the first one and not the page after that.

Calling loadNextPage directly is less realistic than scrolling the grid to the bottom. Robolectric scrolling of a custom list is fragile, though, and what I care about is which page gets requested. So loadNextPage needs to be reachable from the test package. I still need to check its visibility in RecommendMoreFragment, and check where the page index is incremented: the increment belongs in the success path, or it gets undone on failure. I also need to make sure a failed load leaves the items already shown in place and does not clear the adapter. Otherwise the count could end below 5, or the test could pass for the wrong reason.

For the detail screen, I think some product state is probably held outside the activity instance, so the newest screen wins. The fix is to keep the product on the activity itself, taken from its own intent or response. In the test, the cheapest check is to open details(203) right after details(101) and then run the existing assertions on the first screen: "Cotton T-Shirt", "MYR 39.90" and "Seller Fashion". If state leaks between screens, those assertions fail, and the reprice-on-spec-change steps that follow would also run against the wrong product.

Related error-path checks sit alongside these. A seller's logistics update that cannot reach the server should show its error toast and keep the screen open. A payment channel page that arrives after the payment screen has closed should be dropped, with no result set. The logistics check uses the same stop-the-server approach, so ShopServer.stop and start must restore seed state reliably. The store test depends on that, which is why it re-seeds after the restart.